In game mode 1, choosing the home team does not also set the away team, so a match can start with both sides being the same team. The info bar also stays disabled after going back to the main menu. Both should behave as they do in mode 0, and a test should cover this.

In GameMenu, the "Set home team" branch (case 9) picks the opposing side only when engine.gameMode is 0. Mode 1 walks through the same team-selection screens but skips that step, so Game.awayTeam keeps whatever value it had before. Widening the condition to cover mode 1 is the smallest fix and reuses the existing away-team logic rather than copying it. The main menu setup already resets the font and text box, so it is also the right place to switch Game.infoBar back on. Otherwise a screen that turns the bar off, such as the team screen, leaves it off for the rest of the session.

In the mode 1 path of MenuTest, I set Game.awayTeam equal to Game.homeTeam between the two selections. A stale value then fails loudly. The test checks that we reach menu 8 with awayTeam equal to 1 - homeTeam and that the info bar is disabled there. After the overs selection, Harness.mainMenu() should bring the bar back.